On the account check screen, asking for a verification code is reported as sent whenever the server returns any body, even when the result code says the request failed. Entering a wrong code and pressing next does nothing at all. The user should only be told the code was sent on real success, and should see a failure message in both cases instead of silence.

Right now the `onResponse` for `verifyCall` treats any non-null body as success. It calls `showTip` with "验证码发送成功" and swaps `describeTv` to `sentHint` without looking at `getCode()`. The next-step callback for `nextCall` is stricter: it moves on only when the body is non-null and the code is 10000. For any other response it falls through without feedback. So the send path can claim success on a failed request, and the verify path leaves the user with no response when the code is wrong.

I'll make the send check use the same 10000 test as the next step, so success means the same thing in both places. Anything else shows a "验证码发送失败" toast through `ToastHelper`. That includes a null body, which is probably an HTTP error or a parse failure. For the next step, I'll show the server's `getMsg()` when a body exists, since the server knows why the code was rejected. A null body there stays silent, because there is no message to show. I'm leaving `onFailure` and the clearing of `verifyEt` alone. Tests should check four things: a body with a code other than 10000 on send gives the failure toast and leaves `describeTv` unchanged; 10000 still shows the tip; a bad verify code toasts the server message; and no `Intent` is started.